The restaurant list and the details screen both compare the fork type against a bare 2 to decide when to show the in-restaurant icon instead of the fork rating. The meaning of that value should be readable at the call site, and a misindented else-if in the distance display should be tidied up.

In RestListItemControls the fork rating block tests cur.getForktype() != 2. When it is not 2, ivInRest is hidden and rbForks is shown. Otherwise the icon takes the rating bar's place. RestDetails does the mirror check, r.forktype == 2. That literal only means something if you already know the convention, and keeping two copies lets them drift. I'll compare against a named constant on Restaurant, FORKTYPE_REST, in both places and reword the comments to match. Its value must stay 2 so behaviour does not change. I still need to check Restaurant for other hard-coded fork type values.

In the distance code, the else-if for dist > 1000 is indented as if it belonged inside the dist<0 branch. It doesn't, since that branch is a single statement. I'll only realign it, and the logic stays the same. A test should pin down that fork type 2 still shows ivInRest and hides rbForks, and that any other value does the reverse.